Exercise videos are stored as assets under "raw/", but `MediaPlayer` and `VideoView` need a real file path. Today only the exercise screen can copy an asset into the cache and get such a path. A separate full-screen video screen now needs the same thing, and its playback should not depend on a second copy of that logic.

Right now `getAssetPath` is a private instance method on `ExerciseActivity`. It builds a cache file from `getCacheDir()` plus the asset name. If that file doesn't exist, it opens "raw/" plus the name through `getAssets()` and reads the whole asset into one buffer sized by `available()`. It returns the path even when the copy fails. The new video fragment has only its hosting activity as a `Context`, so it can't reach this method.

I'll make the method `public static` and pass the `Context` in explicitly. It then uses `context.getCacheDir()` and `context.getAssets()`. The existing call in the surface setup passes `this`. I'm not duplicating the copy code into the fragment, because then the two screens would probably drift apart, and they could end up writing the same cache file in different ways. The caching behaviour, the whole-file buffer and the path being returned on failure all stay as they are.

One difference I notice: the activity appends ".mp4" to the link, but the fragment passes the raw argument. Whoever launches that screen probably has to include the extension; I'll check that.

A test should confirm that the cached file is created on first use, reused after that, and resolves the same way from either caller.